The config loader opens an input stream to read properties, from the classpath or else from the file system, and never closes it. Each new configuration object leaks a file handle. Both the classpath stream and the file stream should be closed once loading finishes, whether it succeeds or fails.

Right now the `ConfigProperties` constructor passes `getResourceAsStream(fileNameConfig)` straight into `super.load`. If that throws anything, for example a `NullPointerException` when the resource is missing and the stream is null, the catch block falls back to `new FileInputStream(fileNameConfig)`. Neither stream is kept in a variable or closed.

I'll put each stream in its own try-with-resources and keep the existing classpath-first, file-fallback structure. The resource variable's scope ends at its try block, so the catch can declare its own `in`. A null classpath stream is fine, since try-with-resources skips closing a null resource. `load(null)` still throws, so the fallback still triggers. If the classpath stream fails while loading or on close, that also falls into the fallback. A missing file still propagates as an `IOException`. A test should cover loading from the classpath and from a plain file path. It should also check that the file stream is released afterwards, for example that the file can be deleted or reopened exclusively.